The overworld test classes each carry their own copies of the same play helpers: reading a private field by reflection, getting the screen's world and input handler, entering a map as a warp does, pressing a key, touching the screen, starting a new game from the title, and reloading from the first save card. The copies have already started to drift; one new-game sequence skips a touch that the others make. I want one shared set of these helpers in the test harness, used by every test class, so that a change to how the title or input is played needs fixing in only one place.

Right now the event and quest test defines `field`, `world`, `input`, `enter`, `press`, `touch`, `reload` and its own `newGame` as static methods. `newGame` replays the title by hand through a `MenuInputHandler`: Play, New, the name Aria typed and Enter, then the class, hair and done taps, then one second of rendering. After that it levels the hero to 30 by calling `instantLevel`. The overworld rules test and the menu/shop test keep near-identical copies. The overworld rules test goes as far as borrowing `BattleTest.newGame`. The menu/shop test's own new-game taps leave out the `{200, 91}` touch that the others include. All of this is plain duplication, and the copies have already begun to go apart.

I'm moving these helpers onto `Harness` as public statics, since every test already calls `Harness.start` and `Harness.run`. Two other options are a shared base class or leaving the copies in `BattleTest`. A base class would force every test into one inheritance chain. `BattleTest` is the wrong home for helpers that have nothing to do with battles. With a static import of `game.Harness.*`, the call sites keep their short names, `enter(game, 2, 652)` and `touch(...)`, so the test bodies hardly change. I'm also making `field` generic, with an unchecked cast, so that `world` and `input` no longer need casts at every call.

In this file, `newGame` stays but gets thinner. It calls `Harness.newGame()` and then levels the hero to 30, because the event battles need a strong hero and other tests should not get that by default. Keeping the local name means it shadows the statically imported `Harness.newGame` inside this class. That matches what the tests want, but I have to call the harness version with an explicit qualifier. The imports of `InputHandler`, `MenuInputHandler` and `MenuWorld` go away. Whether `Field` and `Keys` are still used in this file needs a look before I drop those imports too.

Other files have to change along with this one. The overworld rules test and the menu/shop test drop their copies and import the harness statics, and the overworld test calls the shared `newGame` in place of `BattleTest.newGame`. The menu/shop test will now get the full tap sequence with the extra hair tap. That should be harmless, since the class arrow still gives a Reaper named Aria, but its assertions about appearance deserve a glance. `BattleTest` probably has its own copy to remove as well, and so do any other test classes not covered here.

No new behaviour comes in, so the existing tests are the check. The event quest tests, the overworld rules tests and the shop tests should all still pass unchanged against the shared helpers. That confirms the title sequence still lands on Southwood, warps still enter maps at the given tile, and presses and touches still take the same rendered time.